On the history class screen, the pull-to-refresh header can stay stuck in its refreshing state. This happens when there is no network, and it also happens after any server reply, even an error reply. Also, a page that comes back with no rows still leaves load-more switched on. The list should always settle back after a pull, and an empty page should count as the last page.

Right now getHistoryList returns straight away when AppUtils.currentNetState reports no network. It does nothing to the XListView, so a pull that the user started never ends. When a reply does arrive, onCallback puts mFooterView back to state 0 and dismisses the loading dialog, but it never stops the header. So the refresh spinner stays up after both success and error replies. The end-of-list check also only switches off load-more when getRows() is non-null and has fewer than 10 items. A null rows list therefore leaves pull-to-load enabled. I'll call stopRefresh in the early no-network return. I'll also call it at the top of onCallback, next to the footer reset, so it runs for every reply type. Then I'll change the condition so a null list or a short list both disable load-more.

The same gap shows up in the sibling screens (CourseActivity, ClassFragment, CourseClaSecondActivity, SearchActivity), so I'm applying matching fixes there as well. A test should check three things. The header stops when the device is offline. It stops after a JsonResultEntity error reply. And a HomeListBean with null rows disables load-more instead of leaving it on.